TechSelectFragment, the technician picker, refers to its view contract through the binary-style name AssignToContract$View, in both its import and its implements clause. That is not a proper Java source reference. The fragment should implement the assign contract's View interface through ordinary Java naming, so it compiles cleanly against the contract.

Right now TechSelectFragment imports AssignToContract$View and implements it. In Java source, the dollar sign form is how the compiler names a nested type internally. Source code is supposed to reach a nested interface as Outer.Inner. The contract is being set up as an interface AssignToContract with nested interfaces View (extending IView<Presenter>, with requestError and requestGetListTechSuccess) and Presenter (extending IPresenter). So the right fix is to import AssignToContract itself and implement AssignToContract.View.

I could import the nested View directly instead. I won't, because that simple name would clash with android.view.View in any class that also uses Android views, and the Outer.View form keeps it clear which contract is meant. The fragment's existing methods should already match requestError and requestGetListTechSuccess, but I still need to check their signatures, since List<AssignUser> has to match exactly. Other classes that refer to the dollar form probably need the same fix. AssignToPresenter is the likely one, and it also needs a look to confirm it works with the nested Presenter. The real test here is compilation: the fragment has to build and still be attached to AssignToPresenter through injection.